Two dot-related bugs in XmlShape need fixing. Rounding decisions for a vertex currently check dot eligibility at the shape's origin rather than at that vertex. Also, when calibrating, the first fill dot is never drawn. Each vertex should be judged at its own position, and every fill dot should be drawn.

In the rounding check, inside what looks like a per-vertex loop, the code calls isDotEligible(originPoint, getCurrentZoomLevel()). Every vertex is therefore judged by the shape's origin, not by where the vertex actually sits, so all vertices of a shape get the same answer. The vertex v is already at hand. Its absolute position is v.getVertexPoint() offset by originX and originY. The calibration drawing code computes positions the same way when it tests against rec. So I'll pass those coordinates instead. That probably relies on an isDotEligible overload taking x, y and zoom level, which I still need to confirm exists with matching semantics.

In onDraw, the calibrating branch loops over fillDots starting from index 1. The first dot is silently skipped, and it looks like an off-by-one rather than deliberate. Starting at 0 draws every dot that passes the rec.contains test. A test should check two things. Vertices at different positions get independent eligibility results. A calibrating draw visits all fillDots, including index 0 and a list with a single dot.